If the user leaves the device scan screen with the back key while a scan is running, the scan keeps going in the background. A box switched on later can then still be acted on, and another screen may open unexpectedly. Leaving the scan should end it completely, and nothing should happen afterwards.

At present onDestroy removes the activity from SysApplication, unregisters receivers, clears the device lists and unbinds the service. It never stops the LE scan and never clears mHandler. The animation runnable reschedules itself, and the comment says it is removed in onStop. Any scan-stop or step callbacks that are still posted probably fire after the back key, though. So I call scanLeDevice(false) and removeCallbacksAndMessages(null) in onDestroy. That clears everything pending on the handler, which is broader than removing single runnables. In onResume I also remove `runable` before posting it. A resume without a stop, such as after a dialog, still has it posted, and posting again would start a second animation loop.

mReceiver is registered in onServiceConnected. If the user backs out before the service connects, unregisterReceiver throws, so I catch the IllegalArgumentException and skip it. The test should scan, press back, check that the previous screen is on top, switch a box on, idle past the scan window, and check that only that one screen remains.